The members service test compares the whole serialized "roles" JSON array against a fixed string. That check depends on how the JSON library orders keys within each object, so it can fail even when the data is correct. The test should check only the actual role content and stay reliable.

Right now the assertion on Alice's roles turns `alice.getJSONArray("roles")` into a string and expects exactly `[{"id":"lead","label":"Team Lead"},{"id":"developer","label":"Developer"}]`. Key order inside a JSON object is not guaranteed. Depending on the JSON implementation, "label" may come out before "id", and the test breaks with no change in behaviour. What I want to assert is the data: two roles, in array order, each with a specific id and label.

I'll pull the array into a local `roles`. Then I build a single string from the array length and each object's `getString("id")` and `getString("label")`, and compare it to "2 lead Team Lead developer Developer". The other assertions in this test already join fields into one string, so this matches their style. It also gives one readable failure message instead of many separate asserts. Array order still matters and is still pinned down, because arrays are ordered. The length check makes sure no extra role slips in. `JSONArray` probably needs an import if the file doesn't already have one.